The delivery order screen crashes or misbehaves in several ways. After its view is recreated, the store location widgets still point at the old layout, so updates never appear. Opening the schedule picker for a store with seven-plus-days ordering crashes when order availability has not loaded. Saved addresses without an alias throw off which address is selected, and can crash with an index error or a null alias. Addresses with no second street line show the word "null". These paths should degrade gracefully instead of crashing, and the screen should show the right data.

The store location views (locationImageProgressBar, locationLabelTextView, locationNameTextView, locationImageView, locationLayout, imageLayout) are declared with by lazy over inflatedView.findViewById. The comment on them says it: each keeps the first view it finds. inflatedView is a lateinit var, so it can be reassigned when the fragment builds its view again. After that, the lazy values still hold views from the old hierarchy, and writes to them go nowhere visible. I'm turning them into plain getters that call findViewById on the current inflatedView every time. A findViewById per read is cheap here. Clearing and rebuilding lazies by hand would add state I'd have to reset in the right lifecycle spot. The rule that inflatedView must be assigned first still holds, and I'll update the comment to say each read uses the current view.

In the seven-plus-days branch of the store response handling, orderAvailabilityResponse!!.firstAvailableDeliveryTime crashes if availability hasn't arrived yet. I'll only call showScheduleOrderingTimePicker when both the response and firstAvailableDeliveryTime are non-null. Otherwise I'll show the generic error dialog through CommonUtils.displayAlertDialog with CustomAlertDialogType.GENERIC_ERROR, which the user can act on. Silently doing nothing would leave them tapping a dead control.

The address list is the core bug. addressDisplayList only gets entries for addresses with a non-null addressAlias, but pos advances for every address. The existing comment says posToSelect is an index into addressesList that later becomes whereToAddressId. So addressDisplayList!![posToSelect] uses the wrong index space. With any alias-less address earlier in the list, it marks the wrong row or goes out of bounds. I'll keep posToSelect as it is, since whereToAddressId depends on it. Alongside it I'll track a separate display index that advances only for aliased entries, and use that to mark the selection. The lat/lng matching branch has the same mismatch. There I'll require a non-null alias before matching, and advance pos only for aliased addresses, so it indexes addressDisplayList correctly. The default branch indexes [0] even when the display list may be empty; getOrNull(0) covers that. The rounding comment there notes that several saved addresses can end up selected. That is separate from the index mismatch, and I'm not touching it in this pass.

In the method that fills the fields from an Address, addressAlias!! throws for an address without an alias. I'm dropping the assertion and passing the nullable value through. That means I must check that setTextDeliveryAddressEditText's parameter accepts a nullable String and handles null sensibly. If it doesn't, its signature has to change too.

The delivery address string appends street2 unconditionally, so a missing second line renders as "null". I'll append the space and street2 only when street2 is non-null. The comment below notes that null city, state or postalCode are also appended as "null". Those fields are not changed in this pass.

Tests should cover several cases. An address list where alias-less entries come before the newly added alias should mark the matching display row, while whereToAddressId stays the addressesList index. A list with no aliased addresses should not crash on the default branch. The delivery lat/lng match should hit the right display row when alias-less addresses come first. The seven-plus-days path with a null availability response should show the generic error dialog. A delivery address with null street2 should contain no "null" text. Finally, re-creating the fragment's view and updating the store section should change the views that are on screen.